The section comments in MainActivity carry numeric prefixes ("1)", "2)", up to "7)") that no longer mean anything. They run out of order: the demo server/quota call in the setup flow is labelled "4)", while the helper sections below it skip from 3 to 5. A reader could take the numbers as an execution order or a cross-reference that doesn't exist. The comments should keep their wording and lose the misleading numbering, so they stay easy to read and maintain as sections move. No behaviour should change.

MainActivity is split into commented sections: dark/light with News opening, the version block with copy, the control buttons, the server/quota badge helpers, the RAM and storage loop, and the ping chart. Each heading starts with a number. The numbers don't match anything in the code. "4)" sits on the demo calls to setServerStatus(true) and updateQuotaDisplay(80) inside the setup flow, right after setupVersionBlock() and setupButtons(). The helper sections then read 1, 2, 3, 5, 6, 7. The numbering probably dates from an older checklist or layout, and now it only suggests an order that the code doesn't follow.

I could renumber everything to be consistent, but that just moves the problem. The next time a section is added or reordered, the numbers drift again, and they don't connect to anything a reader can look up. The descriptive text after each number already identifies the section, so I'll drop the numeric prefix and keep the rest of each comment word for word, including the Vietnamese wording. The ping heading keeps its note about the line chart, the average line, real ping and the random 25..120 range, because that describes intent.

This is comment-only. No identifiers, signatures or call order change, so there is nothing for a test to pin beyond the project still building and behaving exactly as before. It fits with the nearby cleanup that replaces raw SDK numbers with Build.VERSION_CODES names in other files: the goal in both is to make the code say what it means. I should still check for other numbered section comments elsewhere in this file so the style ends up uniform.